The profile's per-user goal is stored under the name "rank" in the code, while the export format, the UI and the dialogs all call it a goal. This mismatch makes the export/import path and the validation logic confusing to read. Call the value a goal everywhere, and keep saved data and exported files working as they do today.

Today the export writes profile.getRank() into the PROFILE_GOAL element. An existing comment has to explain that on import this value is handed to Profile and ProfileStore.addProfile as the goal. The same field appears as "rank" in Profile, as "flags" in the addProfile and createProfile parameters and in the ProfileStore load path, and as "rank" again in ValueInputDialog's range check. All of these are one integer with three names. The clean fix is to rename the Profile field and its accessors to goal and to follow the rename through every caller. Another comment would only paper over the mismatch.

Because only names change, the export element stays PROFILE_GOAL. The user_profiles string keeps its code_name_value layout. Existing preferences and exported files should therefore still parse. The rename should hold together across GoalsView, ValueInputDialog, the ProfileStore save/load/update paths and this exporter. Anything else that calls getRank or setRank probably still needs a look. A useful test is a round trip: export a profile, import it, and check that the goal comes back unchanged.